On the start screen, the live-draw links, offers and the number value the screen relies on are never filled in, so features such as LIVE and OFFERS have nothing to work with. The app also writes to storage but never asks for that permission. On first launch it should ask once; where permission was already granted it should not ask.

In onCreate, MainActivity finds its views and sets up preferences and the ad, but it never gives a value to the fields ngv, skv, num, o1, o2 and o3. Whatever later reads them, such as the LIVE handoff to the video screen that reads "ngv" and "skv" extras, gets null or zero. I can load them from resources right after mtext is found, before any click handler could run. I prefer resources to literals in the class so the links and offer texts can be changed without touching code. The matching string and integer entries (ngv, skv, o1–o3, num) have to exist, which still needs a check.

For storage, the app needs a prompt at the end of onCreate, shown only when checkSelfPermission reports the permission as not granted. It reuses REQUEST_WRITE_PERMISSION, which is probably already declared, since the class implements the permission-result callback. A test should start the app with the permission granted beforehand and confirm that no dialog appears and every start-screen button is visible. Another should confirm that the rate prompt still shows at even counts until the user rates.